The cart and edit-cart screens need analytics calls they cannot make today. The app-level AnalyticsEvents has no way to log a cart view with its lines, or a pop-up being shown or its call-to-action being tapped. These events should be logged the same way as the shared app.shared AnalyticsEvents logs them.

Today this AnalyticsEvents class ends with order_submit logging, which builds a Bundle, adds the currency and calls Firebase. The cart side is being reworked. The edit-cart adapter now holds a List of app.shared.CartItem, and the cart has a loyalty row with pop-up text. The screens therefore need a view-cart event and pop-up view and click events. The shared app.shared.AnalyticsEvents probably already has trackViewCart, trackPopUpView and trackPopUpSelectCta with the right payloads, so I would rather forward to it than build Firebase bundles here again. Building them here risks the two copies drifting on event names and parameters.

trackViewCart takes the cart lines and converts them with app.shared.CartEntry.fromLines before handing them over. The callers pass CartItem lists, and the shared method takes entries. I still need to check how fromLines handles a null or empty list. The pop-up wrappers pass their strings straight through. trackPopupClick's arguments go in the order screen, CTA, title, event name, and a mix-up there would mislabel the event without any error. A test should confirm that each wrapper forwards its arguments to the shared method unchanged and in the same order.